AppListLoader has two names for each ignore-list operation. addRecord just forwards to addIgnore, and remove(String) just forwards to removeIgnore. Having two names for the same thing is confusing and makes callers inconsistent. Each operation should have a single, clearly named entry point, and every caller should use it.

Right now addRecord(target, kind, virusName, type) does nothing but call addIgnore with the same arguments, and remove(String target) only calls removeIgnore. The string overload of remove is especially misleading. It sits next to remove(AppInfo), which drops the cached record, while the string version touches the ignore_list table instead. That makes the pair look like related operations when they are not. I'll delete both wrappers and keep addIgnore and removeIgnore as the only entry points. I could instead keep the wrappers and mark them deprecated, but they add nothing.

Removing them means updating every caller. Inside the loader, the loop over apps calls remove(path-or-package) and then remove(info), so the first call becomes removeIgnore. RemoveClickListener's two string remove calls also become removeIgnore. ScanResultPanel's two addRecord calls become addIgnore. Other callers of either wrapper probably exist and still need a search. Because the calls resolve to the same SQL, behavior should not change. A test should check that ignore rows are still inserted and deleted for both the path key and the package-name key.